The Facebook places check-in screen no longer compiles. It is written against the older API of the stateful view and the two-text list item. The shared StatefulView and TwoTextItem classes have been reworked, and other screens such as the venue list, discover and music quiz screens are being moved to their new method names. This screen has to follow, so that the build passes again. The fragment should keep behaving exactly as before: the same check-in on row tap, and the same loading, error, empty and content states with the same strings.

Today the item click handler reads the place id from the row's TwoTextItem through getTag() and passes the name field as the check-in label. The status handler drives the StatefulView with showState, setExplanationTitle and setExplanationMessage. Those calls target an API that is going away. In the sibling fragments, the same view is now driven with setState, setErrorTitle and setErrorMessage. So the cause is simply API drift in the shared widgets, and nothing here is a logic fault.

I will keep the fix mechanical. showState becomes setState, with the same ids: 668 for error, 669 for loading, 666 for content and 667 for empty. The explanation setters become the error setters, and setLoadingMessage stays as it is. On the item side, the tag is now read through b() and the display text through the text field. The name b() is unclear, but it is what TwoTextItem exposes for the tag now. I will still check that it returns the same object the adapter stores as the place id, so the instanceof String guard keeps filtering non-place rows. I could have added compatibility aliases in StatefulView instead, but the other fragments are already moving to the new names, so aliases would only keep two vocabularies alive.

The string ids and the switch cases stay unchanged, and so do the header-count offset and the null check on the item. Cases 1030 and 1029 must still set only what they set before: 1030 sets a title only, while 1029 sets a title and a message. Other screens that use StatefulView or TwoTextItem probably need the same rename, and I should look for any remaining callers. For tests, I would pin down that each status code maps to the expected state and title/message. I would also check that tapping a row with a String tag checks in with its text and id, and that rows without one do nothing.